Several activities and helpers still wrap values in casts that add nothing, such as casting the first entry of `mediaInfo.getVideos()` to `MediaInfo.VideoInfo`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CAspectRatioActivity, two places take `mediaInfo.getVideos().get(0)` and cast it to `MediaInfo.VideoInfo` before reading the width and height. The same cast appears in CMakeM3U8Activity, CWatermarkAddActivity and CTranscodeActivity. BannerPagerAdapter casts an image URL to `String`, and ImagePicker casts the result of `toArray(new String[0])` to `String[]`. The ImagePicker cast is already typed by the language, since `toArray(new String[0])` returns `String[]`, so it does nothing; the URL cast, like the video casts, depends on what `getImageUrls()` is declared to return. The video casts are redundant only if `getVideos()` returns a typed list of `VideoInfo`, which is probably the case but still needs a look before I delete them. If the list were raw, removing the casts would break compilation. I plan to take the casts out and leave the surrounding logic as it is.

The guards before each use stay in place: the empty-list checks and the non-positive size rejection. Nothing here changes at runtime, so there is nothing new to test. A clean compile with no unchecked or incompatible-type errors is the real check. The existing flows that read video dimensions should behave the same afterwards.